The search screens (account, ISBN, simple and advanced search) each keep their bottom slide-in bar and its search button in fields named generically, sk2_hl_n and vyhledat_n. The layout IDs they bind to are screen-specific: sk2_hl_k and vyhledat_kon on the account screen, for example. Because the field names match none of the IDs, it is hard to tell which view a field holds, and copied code is easy to mix up between screens. The fields should be named after the IDs they bind to. Behaviour must stay exactly the same.

In the Konto activity, onCreate looks up R.id.sk2_hl_k as a RelativeLayout and R.id.vyhledat_kon as a Button. It stores them in the fields sk2_hl_n and vyhledat_n, and wires vyhledat_n to the Btnocl listener. Later code checks whether the bar's visibility is GONE, cancels any earlier timer and schedules a new one. The other branch plays the btnzdola animation and makes the bar VISIBLE. The generic "_n" suffix matches no ID in this screen. It is probably left over from a shared pattern, since Isbn, Jednoduche and Rozsirene use the same two field names for their own _i, _j and _r views.

I will rename the fields to match the IDs: sk2_hl_k and vyhledat_kon here, and sk2_hl_i/vyhledat_isb, sk2_hl_j/vyhledat_jed and sk2_hl_r/vyhledat_roz in the other activities. That way each field reads the same as the view it holds, and a search for the ID also finds the field. One option would be to pull the bar handling into a shared base class. That would change structure and lifecycle code across four activities, which is more than a naming problem needs. Another option is a neutral name like bottomBar, but it would keep the gap between field names and IDs.

The rename has to reach every use in each file: the declaration, the findViewById assignment, the setOnClickListener call, the visibility check and the animation calls. In Jednoduche and Rozsirene that includes DoluBtn. The fields are public, so other classes could in principle read them by the old names. I still need to search the project for outside uses of sk2_hl_n and vyhledat_n before I drop them. The compiler will catch any that remain. The odd pattern of calling setVisibility(View.GONE) right after checking for GONE stays as it is, because changing it is out of scope.

No behaviour changes, so the code compiling and the screens acting as before is the main check. A manual or instrumented test should confirm, on each of the four screens, that the bottom bar still slides in after resume while hidden, and that its search button still fires Btnocl.